The app drawer can only be reloaded or opened from inside its own package. Other parts of the launcher, such as code in a different package that needs to refresh the app list or open the drawer, have no way to do it. They should be able to.

AppDrawerController is package-private today, and so are its reloadApps and open methods. reloadApps clears the grid and rebuilds one item view per app from AppLoader. open reloads and then makes the drawer visible. Only classes in the same package as HomeActivity's drawer code can reach either one, which probably explains why callers elsewhere can't trigger a refresh, for example after apps are installed or removed. The smallest fix is to make the class and those two methods public. A forwarding method on HomeActivity or a broadcast-style listener would add indirection for no clear gain. The constructor and fields can keep their current access, because outsiders only need a reference and these two operations.

Elsewhere, the new caller needs to obtain the controller instance, probably through HomeActivity, and that wiring still needs a look. Calls should happen on the UI thread, since reloadApps touches views. A test should check that an outside caller gets a grid repopulated with every app, and that a second reload still shows each app once rather than duplicates, since reloadApps removes all views first.